The discussions screens and several other screens tell data-manager replies apart by bare numbers such as 1001, 1002, 1005 and 1007. The discussions list and the create-discussion screen also read the created discussion under a typed-out bundle key. Nothing ties these numbers and keys to the requests that produce them, so a reader cannot tell what a branch handles, and a renumbered request or renamed key breaks screens silently. Each request code and bundle key should be referred to by a meaningful name shared with the data manager, with no change in behaviour.

In the discussions list fragment, onDiscussionsSuccess branches on typeID. At 1001 it stops the refresh indicator, rebuilds discussionsList and, for medicine, calls loadReservedSchedule. At 1002 with a bundle it hides the keyboard, reads the serialized list under the string "ENDPOINT_DISCUSSION_CREATE", takes the first Discussion and opens the chat. At 1005 it calls setReservedSchedule, and at 1007 it hides the spinner and reloads reservations. onDiscussionsError steps pageID back when flagLoading is set, typeID is 1001 and pageID is above 1, and shows the auth dialog for 1002. All of this hangs on literals that mean nothing without reading the data manager.

The cause is that the request codes and bundle keys live only as literals on both sides. The codes are produced by DataManagerDiscussions and reported back through the listener, and the consumer fragments repeat them by hand. The key string is the same problem. I want named constants owned by the producer: ENDPOINT_DISCUSSIONS_LIST, ENDPOINT_DISCUSSION_CREATE, ENDPOINT_DISCUSSIONS_RESERVED_SCHEDULE, ENDPOINT_DISCUSSIONS_CANCEL_RESERVE, plus BUNDLE_ENDPOINT_DISCUSSION_CREATE for the key. Declaring them locally in each fragment would give me readable names but still leave copies drifting apart. Only the data manager that emits a code or writes a key can be the single source.

The one real risk is a value mismatch. Each constant has to hold exactly the number the data manager already sends: 1001, 1002, 1005 and 1007. The bundle key constant has to hold exactly the string the producer writes today. If BUNDLE_ENDPOINT_DISCUSSION_CREATE held anything other than "ENDPOINT_DISCUSSION_CREATE", getSerializable would return null. The cast to ArrayList would then throw when a discussion is created. I still need to check whether the data manager already uses named values internally, and make its writes go through the same constants. In ChildrenCreateDiscussionFragment the constant is used as a when branch, and a Kotlin when branch does not need to be a compile-time constant. The comments that still speak of 1002 remain correct as values, though they read oddly next to the names.

This is not limited to one file. ChildrenCreateDiscussionFragment, ChildrenDiscussionFragment and DiscussionsReserveFragment repeat the discussions codes, and DiscussionsReserveFragment also uses codes 1004 and 1006. The Kassa schedule activities use literals 137 and 148 to 153 from DataManagerAfisha. MainActivity uses 116 and 117 from DataManager. I will name all of these in their owning data managers, so no listener is left comparing raw numbers, and search the project for any remaining literal comparisons on requestCode or typeID.

Since behaviour should not move, a test should pin each constant to the value the data manager actually reports. A success with the list code should stop refreshing and rebuild the list. An error with the list code while loading on page 2 should step pageID back to 1. A create success should find the Discussion under the shared key, and a create error should show the auth dialog.